The presenter callbacks in AnswerQuestionActivity name their first boolean parameter `cached`. It actually carries whether the request succeeded, and the code branches on it as a success flag. Other views use equally opaque names such as `b` and `s`. The names mislead readers, and someone could easily treat a failure as a cache hit. Each callback's parameters should state their real meaning consistently across the screens, with no change in behaviour.

In onExamList and onExamResult, the first argument picks the branch that reads the entity. onExamList stores getBase_sublevel_info, and onExamResult takes getShare_url and calls showResult. It works as a success flag, yet it is called `cached`, which suggests the data came from a cache. onYLCGResult, onScoreUpdated and onScoreYanZou are empty but use the same misleading name. The likely cause is a copy-paste of one signature. I rename the first parameter to `isSuccess` in all five overrides and update the two `if` conditions that read it.

I could add a comment at each branch explaining that `cached` means success. That leaves the trap in place for the next reader, and a rename costs nothing at runtime. Java parameter names are not part of the override signature, so the interface stays untouched. onScoreYanZou keeps its extra isOnlyNumExceed and fromExamZjtg parameters. The dialog dismissal and null checks on entity stay where they are.

The same cleanup applies elsewhere for consistency. The `b`/`s` pairs in screens such as ClassHourManagerActivity, ClassHourInfoActivity, HotActionTeacherListActivity and InnerMessageActivity become `isSuccess`/`msg`, the lone `b` in CourseOnline*Activity becomes `isSuccess`, and their uses in showMessage and showToast follow. In ChangeModeActivity only the trailing `o` becomes `result`. InnerMessageActivity's onMessageOutcome takes a boxed Boolean, so renaming it leaves its unboxing as it is. This is a pure rename, so no new test is needed. The existing build and any callback tests should still pass, confirming that a true flag populates the screen and a false one does not.